The call log widget's list provider leaks database cursors. Each reload replaces the previous cursor without closing it, and nothing closes the last one when the factory is destroyed. Separately, the provider only checks the contacts permission, so a missing call log permission does not lead to the empty list and the permission screen. Both should be fixed.

Today onDataSetChanged clears mLogName and then checks only READ_CONTACTS. Without that permission it sets mCursor to null and starts the permission activity with NEW_TASK. Otherwise it goes on to query, and the old cursor is simply overwritten and never closed. onDestroy is empty. The fix is to close mCursor at the start of each reload, before the permission check. Doing it there covers both the denied path, which nulls the field, and the query path. I wrap this in synchronized (mSync), probably because the row-reading methods use the same lock while the widget host reads rows. onDestroy then closes whatever cursor is left. I also add READ_CALL_LOG to the check, joined with OR, so either missing permission gives the empty view and the permission screen.

Tests should pin this down. With only one of the two permissions granted, the count is 0 and PermissionCheckActivity is started. After a second load, the first cursor is closed and the list still has its rows. After onDestroy, the second cursor is closed.